The preview surface view no longer lines up with where the filter types, filter group, rotation enum and GL-thread removal action now live, so it doesn't build against them. Preview filter put/remove and the filter check need to work against the consolidated types.

Right now the view imports Rotation from app.filter, FilterType from effect, FilterState from group, and FilterRemoveAction from tasks. hasFilters stores groupFilter, a StateManager, in a FilterState local before checking that it is non-null and that its filters list is non-empty. The shared pieces now sit elsewhere. FilterType is in app.filter. The removal action is in the action package, and it now also handles kind 4, which takes a type's filter out of the preview group. The put action in actions reads groupFilter as a StateManager keyed by app.filter.FilterType. Rotation should come from jp.co.cyberagent.android.gpuimage.util.

I'll repoint the imports and type the local in hasFilters as FilterGroup. I could type it as StateManager, but keeping the base group type leaves hasFilters independent of the state class. This only works if StateManager really is a FilterGroup, so that needs a look. The null check and the size test stay the same. A test should pin down that hasFilters is false for an empty group and true once a filter is registered.